The reward-rider screen uses its own module-local item decoration to make the horizontal row of rider avatars overlap. That decoration duplicates the generic spacing decoration already offered by the shared base UI library. Each module keeping its own copy means more code to maintain and a risk of the copies drifting apart. The screen should use the shared spacing decoration instead and still show the same overlapping avatar row.

In `RewardRiderActivity`, the `rv_avatar` RecyclerView uses a horizontal `LinearLayoutManager`. It gets a `RewardAvatarItemDecoration` built with `ConvertUtils.dp2px(-16f)`, a negative offset that pulls each avatar over the one before it. That decoration lives in `com.en.moduleorder.takeout` and does one narrow job. The base library's `SpacesItemDecoration` in `com.xx.baseuilibrary.view.decoration` probably already covers this. So I'll pass it the same negative pixel value plus a second argument of 0, and import it instead of the local class. I'm assuming the first argument is the spacing along the list's axis and the second is the cross-axis spacing. I still need to check its constructor and how it applies the offsets, because it may not match the old decoration exactly.

The edge cases matter. A generic spacing decoration might also offset the first item, or it might ignore the layout's orientation. Either one would leave the first avatar shifted or the overlap wrong. A UI check should confirm the first avatar's position and that neighbouring avatars overlap by 16dp. If nothing else references `RewardAvatarItemDecoration`, it can probably be deleted. I'll search for other uses first, and I'll update the comment to say what the offset does.